When a recommended car card in the results list is reused for a car whose supplier isn't in the partner's configuration, it still shows the previous supplier's tagline, colours and logo. Each card should show only its own supplier's styling, or the plain layout look when no supplier matches.

In the bind method of RecommendedVehicleViewHolder, I look up the supplier with ctSettings.findSupplierByName, using an empty string when the vendor name is missing. Only when that lookup finds something do I set the tagline and call setSupplierColors. When nothing matches, the comment says the tagline, colours and logo are deliberately left alone. On a fresh row that does no harm. On a recycled row it does: a car the backend flags as preferred, but whose supplier the partner config lacks, inherits the previous supplier's header colour, strips and logo.

My fix is to reset the row before the lookup. I clear taglineText and call setSupplierColors with the layout's default text colour, a fully transparent "#00000000", and an empty logo. That brings it back to the layout's look, with no tagline, no logo, and clear strips and outlines. The default text colour has to be read from headerText.currentTextColor when the holder is constructed, before any supplier has changed it, and formatted as "#%08X" so setSupplierColors can take it. I prefer resetting up front to adding an else branch, because every bind then starts from the same state. I still need to check how setSupplierColors treats an empty logo.

The test binds a card that shows Zephyr blue to a non-matching car and asserts the header colour is no longer that blue.